The Mintegral ad init callbacks and the P2P origin-fetch code in TargetHolder are hard to follow because the members they touch have meaningless names. The ad loader is cast to a type called D and reads fields like e_3 and b_3 and calls h(). The fetch path reads OriginSettings.a, .b and .d. Nobody can tell at a glance which is the listener, the init flag, the user agent, the header map or the HTTP client. I'd like these call sites to read clearly, matching the renamed classes elsewhere, with no change in behaviour.

Right now onInitFail and onInitSuccess cast this.target to D. They then read e_3 as either an InterstitialListener or a BannerCallbacks, depending on kind: case 17 is the banner path and everything else goes to default. They set b_3 to false or true, and on success they call h(). From how they are used, e_3 is clearly the listener, b_3 is the "SDK initialized" flag, and h() starts the ad load. The fetch method further down builds an OkHttp GET. It copies every non-null entry from OriginSettings.b as headers. It uses OriginSettings.a as the User-Agent, falling back to a hard-coded Mobile Safari/Chrome string when a is empty. It forces Accept-Encoding to identity and executes through OriginSettings.d. So b is the header map, a is the user agent, and d is the client.

The problem is readability, not logic. These one-letter names give no hint of purpose. They also make cross-file reasoning error-prone: ExoPlayerActivity writes the same OriginSettings fields, and OriginSettings.c serves as its double-checked "initialized" guard. I'm going with the descriptive names the rest of the codebase is adopting. The ad class becomes MintegralAd with listener, initialized and loadAd(). OriginSettings gets userAgent, headers, initialized and client. Renaming the declarations themselves, rather than adding wrapper accessors or local aliases, keeps one name per concept across every caller. It also avoids a second layer of indirection that would drift.

Every call site has to move together, because a renamed field that is missed becomes a compile error rather than a silent bug. That includes ExoPlayerActivity.configureP2p, which assigns userAgent and headers and guards on initialized. The field declarations in OriginSettings and in the ad class need the same rename. Any other readers of h() or the b_3/e_3 fields probably exist and still need a look. I must keep the behaviour byte-for-byte identical. That means the same branch on kind, the same null check on the interstitial listener, the same order of setting the flag before calling loadAd(), the same empty-string fallback for the user agent, and the same skipping of null header keys and values.

Since nothing should change at runtime, a test should pin the observable behaviour. On init success, initialized becomes true and loadAd() is invoked for both the banner and default kinds. On init failure, initialized becomes false and the matching listener method fires. For the fetch, supplied headers reach the request, and an empty userAgent falls back to the default string. Accept-Encoding is identity and the request goes through the shared client.